On the theme picker, whether applying a theme has to wait for a rewarded ad is decided once, when the screen opens, from whether ads are enabled at all. That is wrong whenever no rewarded ad is actually available: the user can be held up behind an ad that will never show. I want the gate decided when Apply is tapped. If a rewarded ad is ready, it plays first and the theme is applied after it has been watched. Otherwise the theme applies straight away. A user must always be able to change theme.

Today onCreate sets themeChangeAllowed to !(AdConfig.adsEnabled && com.bumptech.glide.c_2.n()). What that second call checks is unclear. The flag only reflects whether a rewarded ad can be requested in principle. It says nothing about whether themesAd has loaded anything or still has an ad left. The Apply listener stores selectedPage into selectedIndex and always calls new MultiRoleHandler(this, 15).applyThemeSettings(). So the decision about whether an ad must come first is left to configuration read at startup, not to what is available when the user taps.

I want to decide at tap time. If themeChangeAllowed is still false, themesAd is non-null, and themesAd.index is below themesAd.ads.size(), I call themesAd.showAd(). Its callbacks, which go through MultiRoleHandler 15, then grant the change and apply the theme. In every other case I call proceed() on a MultiRoleHandler 15. That covers the flag already being granted, no ad object, and the ad list being used up. This keeps the ad queue as the single source of truth instead of mirroring it in a config-derived flag. The early assignment and the AdConfig import go, and the class comment is reworded to match.

A few things still need a look. The field's initial value matters now that onCreate no longer sets it; it should start false so the gate can hold. I also have to confirm that proceed() in case 15 applies the theme the way applyThemeSettings did, and that the ad-finished callback sets themeChangeAllowed before it applies. A test should check three things. With an ad remaining and the flag false, Apply shows the ad rather than applying. With no themesAd, or index at or past ads.size(), Apply applies at once. Once the flag has been granted, later taps apply without another ad.